On the rating page, the chart does not draw its labels in the game's normal text size. The normal-size font is handed to the chart in a field it does not use for label drawing. Chart labels should match the rest of the page's normal text.

In RatingPage the ChartPainter is built with argument 1. Its kind field is then set to the result of getTextSizeNormal() on the current game, cast to AbstractStyleParser, and showPoints is set to true. The comment on that line says kind comes from the normal text size. That looks like a mix-up: kind reads as a chart mode, while the value is the font. From what the page needs, the painter reads its label font from delegate, so that font never reaches the label drawing. I'll assign the font to p.delegate and update the comment to say so.

I am not moving the font into the constructor or adding a setter. Only this file changes, so I still need to confirm that delegate is declared with a type that takes the font. I also need to check what kind falls back to once nothing here sets it. Other callers of ChartPainter may make the same mistake and need a look. A test should check that the painter built for the rating page has delegate set to the normal text size and that kind is not overwritten with it.